The audio recording screen does not build against the real AppCompat and Fragment APIs. It calls single-letter methods on the action bar and the fragment that those classes do not have. Its "path" extra key is also a private, mutable static. The screen should compile, set up its toolbar (home/up arrow, no title), and launch from fragments, so that the player and other screens can rely on the same fixed key.

In onCreate, AudioRecordActivity calls actionBar.c(true), a(true) and b(false), and launchFromFragment builds its Intent from fragment.l(). These names are unclear and match nothing on ActionBar or Fragment, so the class cannot compile. From the call order and the intended look, they are probably setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), followed by the existing zero elevation. For the fragment, the context it is attached to, getContext(), is the right source. getContext() returns null if the fragment is detached, so launchFromFragment should only be called while the fragment is attached.

KEY_NAME is a private static String that can be reassigned. I want it public static final, keeping the value "path", so the extra key cannot drift between the recorder and the code that reads it. The Companion accessor getKEY_NAME() should stay, since callers such as the player test use it; I still need to check that it returns this field. A Robolectric test should pin down that AudioPlayerActivity, started with a path under that key, shows the finished status once playback ends. It should also check that the recorder activity's action bar sets up cleanly.